The report screen's binding class does not build against the real data binding library. It extends a base class called `m`, takes a component type called `d`, and overrides and calls single-letter methods (`a`, `b`, `c`, `e`). None of these match the library's `ViewDataBinding` API. It also cannot receive its presenter through the generic variable-setting path, so code that holds only a `ViewDataBinding` cannot wire the submit click. The class should compile against the library's real names, with its documentation referring to them. Setting the presenter by variable id 2 should work, and other ids should be rejected.

Today `ReportBinding` extends `android.databinding.m` and names its included-layouts field type `m.b_2`. Its constructor and `bind` take an `android.databinding.d`. It calls `a(...)` to map the bindings array and `a(root)` to tag the root, and `e()` to ask for a rebind. It overrides `c()`, `a(int, Object, int)` and `b()` for the pending check, the field-change dispatch and the binding pass. These names are unclear, and they don't line up with the base class the library provides. Each maps cleanly onto a `ViewDataBinding` member by role:

- the array call is `mapBindings`
- the root call is `setRootTag`
- the rebind request is `requestRebind`
- `c` is `hasPendingBindings`
- the three-argument `a` is `onFieldChange`
- `b` is `executeBindings`
- `d` is `DataBindingComponent`
- `m.b_2` is `ViewDataBinding.IncludedLayouts`

I'll rename all of them in place. The bodies stay as they are: the dirty-flag logic, the slot indices, the size 8 passed to `mapBindings`, the casts and the tag check in `bind` don't change.

The other route the code suggests is keeping the short names and adding a shim base class that forwards to them. I don't want that. It leaves every binding speaking a private vocabulary and hides the real override contract. It also means the compiler can't tell me when an override stops matching the library. Renaming to the real names makes `@Override` meaningful again.

The one behavioural addition is `setVariable`. It is probably abstract on `ViewDataBinding`, so the class likely won't compile without it. Without it, nothing generic can hand the binding its presenter either. Variable id 2 is the id `setPresenter` already passes to `notifyPropertyChanged`, so I'll route that id to `setPresenter` with a cast to `ReportActivity.ReportClickHandler` and return true. Every other id returns false, which is how the library expects unknown variables to be reported. A value of the wrong type for id 2 will fail on the cast. That is the right signal for a caller passing the wrong object, so I won't guard it.

The doc comments also need their wording updated. Two of them describe the 0x6 mask "in b()": one on `invalidateAll` and one on `onChangeHandler`. They should name `executeBindings()`, or they will point at a method that no longer exists. The bit meanings stay the same:
- 0x1 is a handler change, which the 0x6 mask excludes, so it never rebinds the listener.
- 0x2 is the presenter.
- 0x4 is invalidate-all, which sets `mDirtyFlags` to 0x4 and falls inside the mask.

The sibling bindings use the same short names and need the same treatment in the same change, or the project won't compile. That includes `SelectAreaBinding`, `ServiceProvisionBinding` and `FragmentMyHouseBinding`, along with whatever else extends `m`. `FragmentMyHouseBinding` calls `markDirty()` in its constructor, which should become `invalidateAll()`. Call sites in the registration setters move from `a(id, obs)` to `updateRegistration`. I'll still need to check whether any activity or fragment calls the old names directly.

A test should pin down these behaviours:
- `setVariable(2, handler)` returns true, and after the pending bindings execute, clicking `tvSubmit` reaches `onReportClick` on that handler.
- An unrelated id returns false and changes nothing.
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets 0x4.
- A handler field change sets only 0x1 and leaves the existing listener in place.
- `bind` on a view whose tag isn't "layout/activity_report_0" throws with the "view tag isn't correct on view:" message.